The page date attribute renderer still takes its document backup helper from the old renderer package's Markup class. The document2 rendering code should be self-contained, so this renderer should use the backup helper from the document2 package and drop its dependency on the legacy package.

PageDateAttribute implements the document2 Renderer interface. It holds a single final field, a DocumentBackup instance, and it currently builds that from Markup.DocumentBackup in the older document.renderer package. That ties a document2 renderer to legacy code. The backup helper now belongs with DocumentCodec in document2, so I point the import and the field's type and constructor at DocumentCodec.DocumentBackup. The render method's signature stays as it is. I could keep the Markup import as a bridge, but then the old package could never be retired cleanly.

I need to check that DocumentCodec.DocumentBackup offers the same methods this class calls inside render. If it does not, this is more than a rename and probably needs adapting. Other renderers that still reference Markup.DocumentBackup probably need the same switch. A test should render a page date attribute and confirm the output and backup/restore behaviour match what the old helper produced.